When a page asks the file manager module to choose images, it runs a separate photo-only picking path that behaves differently from the general "all files" choose flow. Image requests should get the same picking behaviour and result handling as the "all" type, so pages see consistent results.

Today the choose handler switches on the requested type. For FILE_TYPE_IMAGE it stores the callback in chooseImgCallBack, builds a MediaSelectorUtil on the instance's Activity, calls pickMultiplePhoto with maxNum and a camera flag derived from takePicture == 1, and sets pickState to PICK_START. FILE_TYPE_VIDEO uses pickMultipleVideo, and FILE_TYPE_ALL has its own branch that also starts by storing the callback. I want image selection to follow exactly the same path as FILE_TYPE_ALL.

The smallest, clearest fix is to drop the dedicated image branch and let FILE_TYPE_IMAGE fall through into the FILE_TYPE_ALL case, rather than copying the ALL body into a second branch that could drift apart again. I still need to check how the ALL branch treats maxNum and takePicture. If it ignores takePicture, image callers lose the camera option, so I should decide whether that matters. A test should confirm that an image request and an "all" request open the same picker, receive the same result shape through the callback, and that video requests behave as before.